On the new-friend-requests list, a row reused from a request whose sender had a head image keeps showing that image after it is rebound to a request with no head image. Each row should show only its own head: the real image when there is one, otherwise the default head.

In the adapter's getView, the head image is set up only inside the branch where the friend's headImg is non-empty. There it sets the default and error resources and calls setImageUrl. When headImg is empty, nothing touches viewHolder.headImg, so a recycled view keeps whatever bitmap the previous request loaded. It also keeps that request's pending load. The fix is to always set the default resource id before the branch. In the empty case I call setImageUrl(null, null) so the view resets to the default.

I prefer this to calling setImageResource directly in the adapter. With setImageUrl(null, null), CircleNetworkImage first cancels the previous container and then shows the default. So a late response for the old URL cannot overwrite the row. That means CircleNetworkImage must return early when the url is null, after cancelling and setting the default and before using the loader. It must never touch the null loader.

The test needs two requests, only the first with a real head file. It waits until row 0 shows the loaded image, then accepts that request so the list shrinks to one row. It then checks that the reused row shows the remark and the default head resource.